The XML element classes for the claim and policy search web services expose their typed instance through an accessor named `get$TypeInstance_2()`, while the base `XmlElement` uses `get$TypeInstance()`. Callers can't use the conventional accessor name and get the specific return type back. The element classes should expose the typed instance under `get$TypeInstance()` and use it in their property getters and setters. The naming then matches across all the versioned search element classes.

In `SearchForClaims`, the accessor `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to the anonymous complex `SearchForClaims` type. `setCriteria` and `getCriteria` go through `get$TypeInstance_2()` to set and read `_Criteria`. The `_2` suffix is unclear. The accessor can simply override the base method under its own name with a narrower return type. Java allows this as a covariant override, since the complex type is probably a subtype of what the base returns. The body still delegates to `super.get$TypeInstance()`, so calling the base explicitly won't recurse.

I'll rename the method to `get$TypeInstance()` and update the two internal call sites. The same rename applies to the sibling classes: the cc900 `SearchForClaims`, the cc900 and cc1000 `SearchForClaimsMultiCriteria`, `SearchForPolicies` with its `_Filter` accessors, and `SearchForHomeownersPolicies`. Any remaining callers of `get$TypeInstance_2` elsewhere still need a search so nothing breaks at compile time. The base method being overridable, not final, also needs confirming. A test should set a criteria value on each element, read it back through `getCriteria()`, and check that `get$TypeInstance()` returns the specific complex type.